SquareFeedTest can no longer find the square tab. The tab fragments now sit under the NewMainActivity fragment rather than directly under the activity, so its lookup fails with "no square tab". It needs to find FollowFragment wherever it is nested so the square-feed tests run again.

Right now fragment(MainActivity) loops over activity.getSupportFragmentManager().getFragments() and returns the first FollowFragment it sees. That worked while NewMainActivity built its MyPagerAdapter on the activity's support fragment manager. With the pager moving to getChildFragmentManager(), FollowFragment becomes a child of the NewMainActivity fragment. The top-level loop then finds nothing and throws AssertionError("no square tab").

I could add a nested loop here, the way MeListsTest used to walk child managers by hand before it switched to AirdropTest.find. But Home, MessagesTest, MainActivityTest and MeTabTest already call one shared AirdropTest.find(manager, type), so I'd rather have this method call it too. I assume it recurses through child managers. I still need to check that it skips fragments with no host, which MeListsTest used to guard against, and that it returns null when nothing matches. That way this method can keep its AssertionError, and the now-unused Fragment import goes away. The existing square-feed tests should prove that the nested fragment is found.